The shared Header title-bar widget now lives under the authentication UI widgets package, but many screens and view bindings still import it from the old common base widget package. They need to point at the new location so every module keeps compiling and showing its header.

Today this file imports Header from com.dorvinia.cylavik.common.base.views.widget, next to other widgets from that package such as the swipeviews SwipeRefreshLoadRecyclerLayout. The Header class is moving to com.dorvinia.cylavik.authentication.ui.widgets, where IconFontTextView already sits. Once it moves, every stale import breaks the build. The fix is to update the import here and in every other consumer: ButterKnife _ViewBinding classes, ViewBinding classes, and Kotlin fragments such as the phone-rebind find-account result screen. Other files not listed here probably need the same edit too.

I only change the Header import. The other imports from common.base.views.widget and its swipeviews subpackage, such as SwipeRefreshLoadRecyclerLayout, SettingsButton and MyGeneralItemView, stay as they are. I am not keeping a forwarding class at the old path, because redirecting consumers directly avoids two types with the same name. XML layouts that refer to Header by its fully qualified name still need a look, since a stale one only fails at inflation time, not at compile time. The key check is that the project builds and that screens using Header still inflate and bind it.